Across the activities, toast messages are shown through T.show with a bare 0 as the duration, so a reader cannot tell what length is meant. The calls should state the intended short duration by its named Android constant, with no change to what users see.

In BuyOrderDetailsAty, T.show takes the activity, a string and a duration. It is called with the failure string and a literal 0 in two places: the onError callback after the progress dialog is dismissed, and the else branch when orderDetailsEty.getStatus() is not 1. I take the 0 to be a toast length, and in Android a short toast uses 0. So replacing it with Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain. I still need to check that T.show hands its third argument on to Toast as a duration.

That means importing android.widget.Toast here. The same 0 appears in many other activities, such as CateTypeAty, MyBuyAty, MySellAty, AuctionrecordAty and CancellationOrderAty, so I'll swap it the same way everywhere instead of leaving a mix. Changing T's signature would be wider than needed. There is no logic to test; it just has to compile, and the failure toast should still appear briefly.